The phone-rebind success screen needs to show the newly bound number formatted for its country, for example "+86 138 0013 8000". Today the passport services class only hands out request services and gives no per-country way to format a phone number.

Right now PassportServices only creates request services by ServiceType through getService and createService. CheckSuccessFragment already builds its text as "+" plus the country code, a space, and the result of PassportServices.getInstance().getCountry(code). That call needs a real method behind it. The fragment parses the code with Integer.parseInt, so the method should take an int calling code and return something that can format a number. YodaThemeUtils.getCountryHandler already maps a calling code to a NumberFormatter, so I'll have getCountry hand that back instead of keeping a second country table in this class. The fragment will call format on the result, because that is the method NumberFormatter offers. I'm also updating the class comment, since the class now does more than hand out requests.

What happens for a calling code that getCountryHandler doesn't know still needs a look. If it can return null, the fragment will throw on format. A Robolectric test should pin the common case: with mobile "13800138000" and countryCode "86", the success view shows "+86 138 0013 8000". Pressing back should finish the activity with RESULT_OK and a "phone" extra holding the raw digits.